The track replay screen for Baidu maps looks up most of its views with hard-coded numeric resource IDs. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. The screen also uses a third-party library's `R` class for a plain white colour, and calls the numbered `SharedPrefsHelper` variants (`getBoolean2`, `putInt2` and so on) instead of the regular accessors the other map screens are moving to. Several locals have meaningless names like `s1`, `d2` or `z1`. The replay screen should resolve views and colours by name, use the standard preference accessors, and read clearly.

Right now `BaiduReplayActivity` declares a block of lazy view properties. Only `mapView` uses `R.id`. Every other one that calls `findViewById`, from `positionItselfView` down to `midSpeedText`, plus `smallMapView`, passes a raw integer such as 2131365255 to `findViewById` and then casts the result. Those integers only mean something for one particular build of the resource table. If a layout changes and the IDs shift, the lookup returns some other view and the cast throws. Or it returns null and the first access crashes. The compiler can't help, because an `Int` is an `Int`.

The fix is to replace each literal with the matching `R.id` constant. The trap is that property names don't always match the layout IDs. The same numbers appear in the map fragments' `@BindView` annotations, and those are being converted alongside this file. That confirms 2131365255 is `vSingleDeviceOperation`, 2131365259 is `vStub` and 2131364881 is `mPullUpTips`. So `singleDeviceView`, `bottomSpaceView` and `hintText` must use those IDs rather than anything derived from the Kotlin property name. `replayBottomView` probably maps to `replay_bottom_view`. For the rest I'll check each name against the replay layout (and the small-map include) so the cast type still fits. I'll keep `findViewById` with the lazy delegates rather than switching everything to the binding object the activity already has. That would be a larger rewrite touching every call site, and the lazy form already defers each lookup to first access, which must come after the content view is set.

Two speed-colour branches call `ColorUtils.getColor(com.andrognito.rxpatternlockview.R.color.white)`. That reaches into a pattern-lock library just to get white, which couples this screen to that dependency's resources. I'll use the app's own `R.color.white` instead. It's worth confirming the app defines it with the same value, so the fast-speed label in the info window doesn't change colour.

The preference calls `getBoolean2`, `getInt2`, `putInt2` and `putBoolean2` become `getBoolean`, `getInt`, `putInt` and `putBoolean`. The map fragments and `MapReplayActivity` are moving to the plain names at the same time. The keys `map_layer_type`, `road_condition_setting`, `my_poi_setting` and `guide_replay_setting` must stay byte-for-byte identical. The replay screens and the monitor maps share these settings, so a layer chosen in one should still be applied in `applyMapLayerSettings` here. I still need to look at whether the plain accessors use the same backing store and defaults as the numbered ones. If they don't, users would lose saved settings or see the replay guide hint again.

The rest is renaming with no behaviour change. In `shareTo`, `s1` becomes `summary`. In `showTimeText`, `s1`/`s2`/`s3` become `localTime`/`date`/`monthDay`. The reset path uses `firstPoint`/`secondPoint`, and the screen-bounds check uses `screenPoint`. The car icons use `carIconRes`/`smallCarIconRes`, the marker events use `time`, and the preference reads use `roadConditionOn`/`poiOn`. In `changeRate`, `z1`, `d2` and `d3` become `wasPaused`, `playTime` and `playFraction`, which makes the resume-at-scaled-position logic readable. The mileage string is passed straight into `setCurDistance` instead of through a throwaway local. I'll keep expressions unchanged so the substring bounds, the `list.size > 2` check and the `2 * targetScreen` comparisons behave exactly as before.

A test should open the replay screen and exercise every converted view. That means the seek bar via `replayBottomView.sbReplay`, the collapsed and expanded panels, the speed legend texts, the small map and the drawer. None of them should throw on cast or null. It should switch map layers, traffic and POI, then reopen the screen and check that `applyMapLayerSettings` restores them, including values saved from the monitor map. It should change playback rate while paused and while playing to confirm pause state and position carry over. Finally it should check the fast-speed label still renders white.